Local variable names across the Android activities and the recycler touch helper are inconsistent. They mix a Hungarian-style "m" prefix, which is meant for fields, with cryptic abbreviations like "rcv". Rename them to plain descriptive names so the code reads consistently. Runtime behaviour must stay unchanged.

In StretchingGifList the recycler view setup stores its GridLayoutManager, three columns, in a local called mLayoutManager and then passes it straight to setLayoutManager. The "m" prefix is the member-field convention, so on a local it suggests a field that does not exist. RoundsGifList and RoundsNewList have the same pattern. RecyclerTouchListener takes its RecyclerView parameter as "rcv" and uses it inside the long-press handler. I'm renaming these to layoutManager and recyclerView. I'm not turning the layout manager into a field or inlining it into the setLayoutManager call, because this is only a naming cleanup and should not change structure.

In RecyclerTouchListener, the renamed parameter is captured by the anonymous gesture listener. I need to change it in both findChildViewUnder and getChildAdapterPosition, and I should check that no field named recyclerView is shadowed there. The other activities that use the same setup probably need the same rename too. There is nothing new for a test to pin down. A build plus the existing tap and long-press behaviour is enough.